The menu button on the custom search bar shows nothing: users see an empty tappable area with no visible affordance and no accessibility label. The button should display a standard menu icon that screen readers announce as "Menu", so people can find and use it.

Inside CustomSearchBar there is an IconButton modified with matchParentSize and tagged "search_bar_menu", but its content lambda is empty. It still takes clicks, but it draws nothing, so the only visible hint near it is probably the small 8 dp dot nudged toward the top-right corner, and TalkBack has no description to read. The fix is to put an Icon inside that lambda. I use the stock Icons.Filled.Menu from material icons and skip a custom vector drawable, because the hamburger glyph is the conventional signal. I set contentDescription to "Menu" so the button gets a spoken label.

I need to import Icons and Icons.Filled.Menu. I should check that the material-icons dependency is already on the module's classpath. The icon inherits the IconButton's default size and tint, and the dot overlay that follows it is left as it is. A UI test should find the node tagged "search_bar_menu" and assert it has content description "Menu".